In the password field adapter, two local names mislead readers. The loop that masks each character of a password counts positions but is called `code`. The value copied to the clipboard is called `label`, even though it is the field's stored value. Rename both so the code reads as what it does. Behavior stays exactly the same.

The masking routine walks the password string from 0 up to `value.length`. At each position it places an `ImageSpan` over one character, so the real characters stay in the spannable and only their display changes. The counter it uses is named `code`, which suggests a character code rather than a position, and that makes the span bounds `code, code + 1` harder to read. Calling it `index` matches the comment's own example of spans on [0,1), [1,2), [2,3). In `copyValueToClipboard`, the local holds `fields[adapterPosition].value` but is named `label`. It sits right next to the actual clip label argument, so it reads as if the field's label were being copied. Naming it `value` removes that confusion and agrees with the comment about copying the stored value.

This is a pure rename of locals. I leave the loop structure, the span flags, and the "Lable" clip label string alone, because changing that literal would alter behavior. Nothing outside these functions refers to these names. Any existing tests on masked length or copied clipboard content should still pass unchanged.